The quiz level sources, including the pair-sequence source, still build their grid sizes and entries with the old pair class from app.levels6. The other level sources are moving to the shared pair type from net.selvovex.entities.levels, and the level interface probably expects it. This source should build its data with the shared type and still give the same 3 by 3 grid and nine pairs.

PairSequenceSource implements LevelDataSource with three methods. getDimensions always returns a pair of (3, 3). countPairs multiplies the two sides, which the comment says must equal the size of the list buildPairs returns: 9. buildPairs fills an ArrayList of IntPair, where each entry splits a running sum into a random part from RandomUtils.randomInRange(5, (int) (sum * 0.7d)) and the remainder. The only problem is the type: everything goes through app.levels6.IntPair, while CountingSequenceSource, ColorTileProvider and ShuffledIconProvider are switching to net.selvovex.entities.levels.RPairDouble.

I do a straight type swap: the import, the list's element type, the local dimensions variable, the return type of getDimensions, and each constructor call. I keep the arithmetic and the Integer.valueOf boxing as they are. The code reads dimensions.first into an Integer and dimensions.second into an int, so RPairDouble probably exposes first and second that unbox to int, despite the unclear "Double" in its name. That still needs a look. I'm not adding an adapter or keeping IntPair alongside, because mixing two pair types through LevelDataSource would only move the mismatch somewhere else. Any callers that cast buildPairs elements to IntPair also need checking. A test should pin getDimensions to (3, 3), countPairs to 9, the buildPairs size to countPairs, and each pair's two values adding up to its running sum.